Magic numbers are scattered through the map and places code. The HTTP success status 200 is hard-coded where MapViewModel handles place and category sync responses. The filter screen's request code 100 is repeated in MapActivity and PlacesFragment. These literals make the checks hard to read and easy to get out of step. Each should be expressed as one named value shared by every caller, with behaviour unchanged.

In MapViewModel, both the place-loading and category-loading Consumers check `it.status == 200` before inserting rows into the local DB and writing the sync time. Any other status leaves both untouched. BaseResponse in the rest package is the natural home for a success constant, so I'll name it CODE_SUCCESS there and import BaseResponse into the view model. Other response handlers elsewhere probably compare against 200 too and still need a look. The value stays 200, so the condition's meaning is unchanged, including that non-200 responses are silently ignored.

The request code 100 is used by MapActivity's filter FAB and its onActivityResult, and by PlacesFragment's filter icon, its retry/empty-result button and its onActivityResult. The comments warning that 100 "must match" exist only because the literal is duplicated. I'll define FILTER_CHANGED_REQUEST_CODE on FilterActivity, since it owns that screen, and drop those comments. A test should confirm that RESULT_OK with the constant still triggers loadCheckedCategories, and that only a 200 response advances the sync timestamps.